In compact mode, the hypocenter info panel shows the origin time, coordinates, easting/northing, depth, magnitude, hypocenter-line and circle labels left-aligned, which looks unbalanced in the narrow layout. In compact mode these values should be centered so the panel reads cleanly; non-compact mode should keep its current look.

Right now the constructor creates the value labels, applies the FlatLaf "semibold" style to several of them, and then sets a GridBagLayout and calls rebuildLayout(). Nothing sets horizontal alignment, so every label uses the JLabel default, which is leading. In the compact variant that leaves the values hugging one edge. The fix is to set JLabel.CENTER on each label, only when the compact flag is true, right after styling and before the layout is built. I'm doing it per label rather than through GridBagConstraints anchors. Labels probably get stretched to fill their cells, so the anchor alone wouldn't move the text.

hypoLines and circles look like composite labels that hold an inner wrappedLabel. I center both the outer label and the wrappedLabel, since I'm not sure which one actually paints the text. I probably need to check whether rebuildLayout() or a later style update resets alignment. A test should check that every listed label reports CENTER when compact is true and keeps the default when it is false.